The adapters load images through an older app-level ImageLoader. Across the adapters the same operation goes by several names (loadImage, displayImage, display). We want every adapter, this adviser list included, on the shared library image loader with its single load call. That gives one consistent image API to maintain.

Right now AdviserAdapter2 imports app.image.ImageLoader. It builds the request with with(context), placeholder and error set to R.drawable.ic_broker, and then calls loadImage(context, headPic, avatarView). The library loader under com.ixvebex.library.image exposes the same builder style, but the final call is named load. So the fix here is a swap of the import and a rename of that one call. The placeholder, error drawable, target view and argument order all stay as they are. I'm not writing a local wrapper that keeps the old name, because the other adapters are moving to the library's load directly and a shim would only keep the split alive.

The rest of the project still needs a look for anything importing app.image.ImageLoader or calling loadImage, displayImage, display, getInstance, setPlaceholder or setErrorImage. Otherwise the build breaks once the old class goes. A test should pin down two things. The adviser avatar still shows the ic_broker placeholder while loading, and it still shows ic_broker when the URL fails to load.